The steps screen's model does not read cleanly and has to be brought in line with the other health models. Its event handlers carry an annotation with an unclear name instead of the event bus's own subscribe annotation. Its database lookups for the step target and the unit setting use unclear single-letter query calls. It also still listens for device answer events of type 7, which the other health screens are dropping as well. The goal: the model reacts only to health data events, uses the standard event bus and DAO query API, and behaves the same otherwise.

Right now the model pulls in two imports with unclear names, p9.l_2 and v9.h_2. It marks onDeviceAnswer and onHealthData with @l_2(threadMode = ThreadMode.MAIN). It builds its queries as Properties.X.a(value) and queryBuilder().q(c).p(), keeping the condition in an h_2. Read in context, these are an equality condition, a where clause and a single-result fetch. Nobody can tell that at a glance, though, and other models already use where(...) with the same shape. The sibling models I am touching at the same time, such as DrinkWaterNoticeModel, SportDetailsModel and SleepModel, are moving to org.greenrobot.eventbus.Subscribe and org.greenrobot.greendao.query.WhereCondition. Leaving this model on the old names would make it the odd one out.

So I switch both lookups to Properties.UserId.eq(userId) and Properties.DeviceId.eq(deviceId), with where(c).unique(), typed as WhereCondition. The target steps still go to the presenter before any records are delivered, and getUnitSetting still returns the single row for the current deviceId. One caveat on unique(): it yields null when nothing matches, and it fails when more than one row matches. The step target lookup dereferences the result straight away. I keep the lookup semantics the same rather than reworking that here. Whether a user can lack a TargetInfo row still needs a look.

For events, I drop onDeviceAnswer entirely, along with the DeviceAnswerEvent import. It only called event.process() when the type was 7, and the presenter was never involved. HeartModel, HRVModel and BloodSugarModel have equivalent device-answer handlers that do nothing observable, and those are being removed too. SleepModel is switching to a HealthDataEvent handler. Before deleting, I still need to confirm that process() has no side effect something else relies on. onHealthData stays, now under @Subscribe on the MAIN thread, with its type 0 refresh unchanged. That matters because the event bus refuses to register a subscriber that has no annotated methods. After the removal this is probably the model's only subscriber method, so it must carry the real annotation.

A test should pin three things. A HealthDataEvent of type 0 posted after registration triggers the refresh on the main thread, and other types do not. Posting a DeviceAnswerEvent no longer reaches this model. The target and unit queries return the row matching the user id and device id respectively.